The helper class `com.bumptech.glide.c_2` has a name that tells readers nothing. It is called all over the app for night-mode checks, network availability and earbud info lookups. Call sites such as the bottom-sheet navigation-bar styling in `DialogShowListener` are hard to follow because of this. Callers should refer to the class by a meaningful name, and behaviour should stay unchanged.

`DialogShowListener` calls `c_2.u` on the application context. When it returns true, the decor view's system UI visibility is written back unchanged. Otherwise flag 16, the light navigation bar flag, is added. Other callers use `u` the same way to pick night video files, so `u` probably answers "is night mode on". `s` looks like a network check and `m` looks up a `SimpleEarInfo` for a device address. None of this is clear from `c_2`. Across the codebase I am also renaming a sibling class, `e_2`, to `StaticHelpers`.

I'm renaming only the class to `MiscUtils` and keeping the method names `u`, `s` and `m`. That keeps this a pure rename with no logic change. Renaming the methods as well would touch more semantics, so it can wait for a separate step. Every import and fully qualified reference has to move in the same step, in Java and in the Kotlin `TwsQuickStartViewModel`. Comments that still say `c_2`, such as the one in `VideoSourceCallback`, need a look too. A successful build, with no remaining `c_2` references, is the main check. Existing behaviour tests should pass unchanged.